Submitting a new-connection form with "permanent address same as current" ticked leaves the permanent district empty, because it is only ever filled from the District picker. Picking a district is also inconsistent: the screen shows one value from the result while a different one is stored. Both the copied and the picked district should end up stored, matching the current address's district. The form tests should also confirm that gender is saved as "M", and that the load limits and BPL upload rule reject bad entries in every combination, so that submitted applications carry complete, consistent data.

In StepOneFragFour the saved PDistrict is taken from stateid, and only the District picker result assigns stateid. The same-address box copies the saved CDistrict into txtdis, so validation() passes, but stateid stays unset and the stored PDistrict ends up empty. The picker result also shows courseid in txtdis but stores coursename in stateid, so the screen and the stored value disagree. I will set stateid from the saved CDistrict when the box is ticked, and take stateid from courseid in the picker result so it matches what txtdis shows. I prefer this to reading txtdis back at save time. stateid is what the save path already uses, and it keeps the picker as the other source of that value.

The list pickers (PurposeSupply, IdProof, DocumetType, AreaType, District, Division) attach the click listener to a variable `view` and not to the holder that is being bound. Probably a tap on a row does not reliably return that row. Binding to holder.itemView ties each listener to its own row. I will also make navRecycler an instance field instead of a static one, so a finished picker's list does not outlive it. District and Division should use the shared AppController request queue instead of building a throwaway queue. The district list should append items rather than insert by index, and a failed request should show R.string.server_error instead of failing silently.

In FormTest, the full-flow test should assert that GENDER is "M" and that PDistrict is non-empty. It should also assert that PDistrict equals CDistrict, which holds whether the value arrived through the box or through the picker. How gender gets written still needs a check in StepOneFragTwo.

The rules test should cover the load edges more tightly. With purpose index 1, both 25 and 600 must be refused with the 1 to 20 KW message. With purpose index 0 and BPL yes, a missing card gives "Please Upload BPL Card." Once a card is attached, the 600 load must still be refused with the 1 to 500 KW message, so an upload cannot hide the load check. The existing 501 case with BPL no stays as it is. Attaching requires the test to declare throws Exception.